The card-guessing screen's drawing code is hard to follow because many of the names it uses from the game loop, the MIDlet and the card records do not say what they mean. A flag read as "face up" decides whether a card shows its character. The menu state is spread over "menu index", "option number" and "menu selection". A call named like a reset runs in the middle of a redraw. I want these members named after what they actually do, consistently across the guess and hangman screens, with no change in behaviour, so the game can be maintained and driven from automated tests.

Right now the guess canvas leans on a lot of state owned elsewhere. The sound object is built as a MidiPlayer in case 11 of the loading steps, and case 92 calls midlet.restoreState(). The card grid draws a character when midlet.cards[idx].faceUp is set and indexes characterAnims by cards[idx].index. The slot drawing uses midlet.cpuCard, GameLoop.slotsRaised and GameLoop.cpuCardPicked. The language menu switches on GameLoop.optionNum, menuIndex and menuSelection. The info popup checks dialogOnTable and dialogAlternate and passes secondOptionSelected to drawTextDialog. The hint text checks midlet.firstPopup. Several of these names describe a guess about the data rather than its role, and that is why the code reads badly.

The cure is renaming, not restructuring. cards[...].faceUp becomes active, and the same field on midlet.targets in the falling-piece loop becomes active too, because that loop draws a resting piece when it is set. The card's index becomes id, since it selects the animation, the name and the player name. cpuCard becomes cardA, which pairs with the existing cardB in hard mode. slotsRaised becomes showCursor and cpuCardPicked becomes firstPicked. The three menu fields become row, column and subMenu, which matches how menuTable[row][column + 1] is indexed. dialogOnTable, dialogAlternate and secondOptionSelected become replyPending, hintRequested and paused. firstPopup becomes lastWasRight. MidiPlayer becomes SoundPlayer, restoreState becomes initialize, and GameLoop.resetGame becomes openPauseMenu. I still need to check each of these bodies to confirm the new name fits; the resetGame case deserves the closest look, since it runs from paint right after drawCardGrid.

I could add comments beside the old names instead, but these members are read from many call sites in several classes. A comment on the declaration would not help anyone reading a call site. Renaming at the source keeps every use honest. The hangman renderer is in the same position. Its font type and fields (height, spacing) and its sprite type's drawFrame need to line up with the lineHeight, lineGap and draw(...) names the guess canvas already uses, so both screens read the same way.

This has to be a pure rename. Every reference in GameLoop, the MIDlet, the card record class and the other canvases must move together, or the build breaks. That is the real risk, and the compiler should catch it. Some oddities stay put: the double assignment of GameLoop.menu in case 11, the unused obj2 locals, and midlet.unusedFlag. Changing them would mix a behaviour change into a naming change. I also must not swap the two cards[...] lookups by accident. The charName lookup goes through cards[cards[cursorPos].id], and it has to stay double-indexed exactly as it is now.

For testing, I want to drive the suite headlessly in MicroEmulator on the Motorola device profile, pressing keys against whichever canvas is current. The guess canvas handles keys asynchronously, so the harness should wait until GuessCanvas.pressedKey returns to -1 before and after each press. That field probably has to be reachable as a static from the test package, so I need to check its visibility. The hangman and menu canvases can simply get a press and release followed by a short sleep.

The tests should pin behaviour the rename must not disturb. Startup has to reach the guess screen, which also shows that case 11 loads the three MIDI resources without error. Moving the cursor over the grid and confirming a pick should still work. The language menu should still step through its top level, its rows and its columns. Reaching case 92 should still bring the MIDlet back to its starting state.